The JSON response handlers for settings and "say" declare `parse` as throwing a project-specific `ApiException`. Callers then have to handle an exception type that does not describe what can actually go wrong when JSON is read. Handlers like the ban-list handler should instead declare the standard Gson I/O failure type, so every handler has the same, meaningful contract.

Today `SettingBanJsonHandler.parse` overrides `ApiErrorResponse.parse` and declares `ResponseParseException`, `ApiResponseException` and `ApiException`. It calls `super.parse(json)`, then returns `isError` early if `root` is not a JSON object or an error was already flagged. The sibling handlers `SayShareJsonHandler`, `SayWriteJsonHandler`, `SayLikeJsonHandler` and `SettingSearchJsonHandler` have the same signature. I'm moving all of them together to `com.google.gson.JsonIOException`. That keeps the handlers consistent, and the throws clause now names the Gson failure the parsing can surface. `ApiResponseException` is now an unchecked `RuntimeException` documented as "thrown when a response's JSON text is malformed". It stays in the list.

I swap the import alongside the signature so no unused `ApiException` import is left behind. An override cannot widen the checked exceptions of the method it overrides. `JsonIOException` is unchecked in Gson, though, so this compiles whatever `ApiErrorResponse.parse` declares. The remaining checked exception, `ResponseParseException`, still needs a look against the base declaration. Callers that catch `ApiException` around these handlers also need a look, because that catch may no longer compile or may be dead. A test should feed a non-object body and an error body and check that `parse` returns `isError` without throwing.